In the game menu list, the local variables that hold resource IDs for each row's title and icon are named `textToId` and `iconToId`. These names read like conversion functions rather than values, which makes the binding code harder to follow. They should read as plain resource IDs. Behaviour must stay exactly the same: the same strings, icons and scaling for each key.

In the row-binding method of `MenuAdapter`, I look up a string resource named from the "fragment_game_menu_" prefix plus the key and set it on `holder.title`. I then pick a drawable ID. For the "language" key it comes from the current language and the icon is drawn at 0.8 scale. For every other key it comes from the "activity_game_fragment_menu_icon_" prefix and the scale is 1. That ID goes to `holder.icon`. The logic is fine. The problem is only that `textToId` and `iconToId` sound like mappings rather than the IDs they hold, so I'm renaming them to `textId` and `iconId`.

This is purely a rename of locals scoped to one method, so no other file is touched. `iconId` stays `final` and is assigned on both branches, so definite assignment still holds. The comment about a missing string giving 0 and `setText` throwing still applies unchanged. No new test is needed, though an existing binding test, if any, should still see the same title and icon for the language and non-language keys.